The test edit screen sometimes shows incomplete or wrong data, or crashes, when the server's responses come back in a different order than they were sent. Answers that rely on the test's basic info, or on the question list, can arrive before that data is loaded. They should be held and applied once it is. A failed choices request, or a save response that cannot be read, leaves the progress spinner up forever with no message. Closing the assign dialog only hides it. Leaving the screen does not run the normal destroy step. All of these should behave properly.

`onHttpClientResponse` switches on the request code and handles each response as soon as it arrives. Several cases (13, 14, 15, 16, 7 and 8) read `testInfo`, and case 4 reads `questionListItems`. Those fields are filled in by other responses, which the field comment calls the test-info response, 23. The requests run in parallel, so nothing stops 13 or 4 from landing first. That code then hits a null field, either through a caught exception or a crash, and the data it carried is lost for good.

I will keep the early-arriving responses instead of dropping them. At the top of `onHttpClientResponse`, if `testInfo` is still null and the code is one of the dependent ones, or `questionListItems` is null and the code is 4, the JSON goes into a map keyed by request code and the method returns. When the test-info case finishes, I go through a copy of the map's keys, remove each entry and feed it back into `onHttpClientResponse`. I prefer this to chaining the requests one after another. Chaining would slow the screen down and would mean changing how the requests are fired, while this change stays inside the response handler. A map keyed by code fits because each request is sent once, and a second arrival would simply replace the first.

Looping over a copy of the keys matters. If 23 fails to parse and `testInfo` stays null, a replayed response puts itself back into the map under the same key. With the copy, the loop still ends, and the response waits for a later 23. The same applies to code 4: if `questionListItems` is still null when it is replayed, it goes back into the map. The replay only runs from the test-info case, so I still need to check where `questionListItems` gets set. If it is set by a different response, code 4 could wait forever.

Apart from the ordering problem, there are some smaller fixes. `onDestroy` calls `super.onPause()`, so the parent's destroy logic never runs. It should call `super.onDestroy()`. The assign dialog is closed with `hide()` in two places. That keeps the window alive and can leak it when the fragment goes away, so `dismiss()` is correct. In `onHttpClientErrorException` only code 19 closes the progress dialog. Code 24, the choices request, must also close it and show the existing `label_failed_in_saving` toast. The `JSONException` catch in the case just before 19 should do the same, because a response that cannot be read currently leaves the spinner spinning.

A test should send 13 and 4 before 23 and check that, once 23 arrives, both are applied with the right data and the map is empty. It should send 23 with bad data and then check that the held responses stay held without looping. Finally, it should check that a 24 error, or a save response that cannot be read, closes the progress dialog and shows the toast.